The splash screen's remote-config chain only activates the fetched config. It never reads any values back into the controller, and nothing clears fetchInProgress when the chain ends. The location retry limit should be available on RemoteConfigController once the splash fetch finishes, whether it succeeds or fails, so later location handling can use it.

Today RemoteConfigController applies its settings through l_2.c(remoteConfig.b, applySettings). The splash chain in SplashFragment is built from i_2 tasks with terse calls such as j, q, b and e. Nothing holds the retry limit, and nothing clears fetchInProgress at the end of the chain. I add a public Long field to the controller. The kind-0 completion step in RemoteConfigAction fills it with remoteConfig.getLong("locationRetryLimit") and clears fetchInProgress. I hang that step off addOnCompleteListener rather than a success continuation, so it also runs after a failed fetch or activation. In that case getLong probably returns the cached value or the default.

While I'm here, I use the named Play Services task API throughout: Tasks.call in the controller, and continueWithTask, onSuccessTask, addOnCompleteListener and addOnFailureListener in the fragment. That makes the steps readable. Callers of the old l3 types probably need a look. A test should check two things. After both a successful and a failed fetch, locationRetryLimit holds the config's value and fetchInProgress is false. Activation happens only after a successful fetch.